Tapping the full-screen menu on the web translate page when there is no text yet should tell the user, in the translate module's own toast, that the text is empty ("文本内容为空"). Nothing covers this today, and it should hold with drawables decoded as on a real phone. Otherwise the user may get no message or a failing screen.

The existing test in this class covers only the happy path. It fetches a page, waits on the main looper and expects "早上好" in the result view. Nothing exercises the empty case on WebHomeActivity. That case is a freshly set-up activity with no page content, where the user taps iv_menu_full. It should end in a custom-view toast whose toast_text reads "文本内容为空". Because the toast carries its own layout, I read the text from the latest toast's view rather than a plain toast text. ShadowToast's plain text would probably be empty for a view-based toast. Whether the activity and toast code need a fix for this to pass is something I still need to check.

I run this one test under GraphicsMode NATIVE so that the toast layout's drawables decode the way they do on a device. The legacy graphics mode probably hides decoding problems. I keep the existing test untouched so it stays as it is. The module needs its context before the activity starts, so the test calls TransInit.Builder with the application first. The test should assert the exact message and that it comes through the module's toast view, which fails loudly if that view is missing.